When a voice message is replayed while the app is muted, PTTPlayer turns mute off, but the rest of the UI, such as the map screen's mute indicator, does not notice. Replaying should update the shown mute state in every place the app shows it.

In PTTPlayer's replay path, when AppStatus.isMuted() is true, the code calls AppStatus.setMuted(false). It then sends a local broadcast built from the hand-typed string "com.galrafen.u.ACTION_MUTE" before moving to State.PLAYING and calling mPlayer.replay(). The screen that is probably meant to react is MapActivity, which exposes an ACTION_MUTED constant. Its receiver almost certainly listens for that constant. If the literal doesn't match it exactly, the broadcast goes nowhere and the indicator stays on "muted" even though audio is unmuted.

The fix is to reference MapActivity.ACTION_MUTED directly. That way the sender and the receiver share one definition instead of a copied string that can drift. I still need to check what value ACTION_MUTED holds and that the receiver reads AppStatus rather than an extra, since no extra is sent. A test should pin that a replay from the muted state delivers exactly the action MapActivity registers for. It should also check that a replay while not muted sends nothing.